The pull-to-refresh test in SeasonTest sets the swipe indicator to refreshing itself before invoking the refresh listener. Because of that, it cannot show that the screen's own loading state drives the indicator. The test should trigger a pull the way the layout does, then confirm the scores update and the spinner clears.

Right now the test sets swipe.isRefreshing = true and then reflects into SwipeRefreshLayout's mListener to call onRefresh(). Then it waits until match 1001 shows homeScore 90 and isRefreshing is false. Setting the flag by hand is not what happens on a real pull. When the layout calls its listener, the indicator is probably already showing, and from then on it should follow the view model's loader. With the manual assignment, the test passes whether or not the fragment wires the loader to the indicator correctly. So the test is asserting a state it set up itself.

I'll drop the assignment and only call the listener, as the layout would. I'll leave a short comment saying the indicator belongs to the view model's loader from that point. The wait condition and the homeScore assertion stay the same. They still check that the refreshed data arrives and that the spinner ends up off. Using reflection on mListener is brittle, but it stays, since it is the only way to fire the real listener.